The click handler in the order-taking screen is hard to read because several branches of its switch use numbered throwaway local names: tag2, tag3 and tag4 for the view tags, plus localStorage2 and intent2. Nothing in these names says what each value is for, so a reader has to work out from context which click case owns which variable. I want each of these locals named after the action it serves: take goods, remind, or check logistics. Behaviour must stay exactly the same, and this is purely a readability cleanup.

In the click handler, the cases for R.id.order_custom_takeGoods, R.id.order_custom_remind and R.id.order_check_logistics each read v.getTag() into a local. They check that it is an Integer, use it as an adapter position to fetch an OrderBottom, and then act on it. The names tag2, tag3 and tag4 are numbered only so they don't collide with each other or with similar locals elsewhere in the same switch, which all share one scope. The logistics branch also creates localStorage2 and intent2, numbered for the same reason. The numbers carry no meaning, and that is the whole problem.

I'll rename each local after its case: takeGoodsTag, remindTag, logisticsTag, logisticsStorage and logisticsIntent. That keeps the names distinct inside the shared switch scope without numbering. Wrapping each case body in its own braces would also avoid the collisions. But it changes structure, and the inner `int position` and `OrderBottom bottom` declarations already sit inside each if-block, so they don't clash anyway. Descriptive names are the smaller, clearer step.

Nothing else moves. The instanceof checks, the casts, the call to showConfirmDialog("1", currentOrderId), the "order_logistics_orderId" storage key, the params map and the URL built for NormalActivity stay exactly as they are. That includes the "pageFrom " key with its trailing space, which I leave alone to avoid changing behaviour. Before settling on the names I still need to check that none of them shadows a field or another local in the earlier cases of the switch. There's little to test beyond confirming the screen compiles and that the take-goods, remind and logistics buttons still fire the same dialogs and navigation.